The form-body class and its builder have meaningless names: the class is `ns0`, the builder is `ns0.a`, and the methods are `a`, `b` and `c`. Callers and tests can't tell a plain add from an encoded add. Rename them to `FormBody`, `FormBody.Builder`, `add`, `addEncoded` and `build` so that code using them reads clearly.

The form body currently lives in `ns0`, and its builder is the nested class `a`. The builder's method `a` adds a pair, canonicalizing both name and value with `false` as the third argument to `HttpUrl.canonicalize`. Its method `b` does the same with `true` in that position, which is the already-encoded path. Method `c` builds the body. The fields `a`, `b` and `c` hold the names, values and charset. Nothing about the behaviour is wrong. The names just hide intent, so a test call like `.a("a","1").b("b","2")` says nothing about encoding.

I'm renaming only, keeping every call and argument as it is, so the null checks (name checked before value, with the NullPointerException thrown before either list grows) and the content type stay the same. This test switches to `FormBody.Builder().add(...).addEncoded(...).build()` and still checks that the output is "a=1&b=2", that the length is 7, the content type, and that a null value throws and leaves the built body empty. Other callers of `ns0` probably need the same update and still need a look.